The people data helper has grown a confusing set of accessors. Several methods do the same job under different names: the current person's id is fetched as the auth, primary or logged-in person id. Others have names that say nothing, such as H5, l0, m1 and i5. Each screen calls whichever variant it found first, which makes the code hard to read and hard to trust. I want one clearly named accessor per concept, with every caller, including the main activity, using it. The app's behaviour should stay exactly as it is.

The main activity talks to `peopleDataHelper` in three places. When the plans tab is picked, it calls `viewModel.loadPlanTimes` with `peopleDataHelper.getDefaultPlanDateRange(...)`. This happens on the first selection, guarded by `plansTabSelected`, and again on reselection. When it sets up the navigation rail, it decides whether the plans, songs, media and people tabs are visible by passing `getPlansTabPermission`, `getSongsTabPermission`, `getMediaTabPermission` and `getPeopleTabPermission` to `PermissionHelper.isVisibleOrEditable`. In the two compose-email subscribers, it opens `ComposePeopleEmailActivity` only when `getPeoplePermission` passes `PermissionHelper.hasLevelAtLeast(..., 6)`.

The same problem shows up across the helper's other callers. `SongFragment` asks for `getCurrentPersonPermissions` and `canCurrentPersonAccessSongAttachments`. `ArrangementFragment` asks for `getAccessLevel` and `loadCanAccessSongAttachments`. The id of the person using the app comes back as `getAuthPersonId`, `getPrimaryPersonId`, `getLoggedInPersonId` or `getCurrentPersonId`, depending on the file. The live data classes call `H5`, `l0`, `m1` and `i5`, whose names are unclear. I'm collapsing these into single, descriptive methods: `getPermissions`, `canAccessSongAttachments`, `getCurrentPersonId`, `getCurrentPerson`, `getPerson`, `getPeopleFilter`, `getFilteredPeopleMetadata`, and shorter tab getters such as `getPlansTab`. Leaving the old names as deprecated aliases would keep the duplication alive, so every call site moves over together.

In this activity, the tab checks switch to `getPlansTab`, `getSongsTab`, `getMediaTab` and `getPeopleTab`. The email checks switch to `getPermissions` and keep the threshold of 6. I need to confirm that `getPermissions` returns the same people permission level that `getPeoplePermission` did. The same accessor now also feeds the song and arrangement screens. If it returned some other or combined level, the split between the in-app composer and the system mail chooser would quietly move.

The plan-times call needs the most care. The plans tab code switches to passing `currentOrganizationId` in both places, so I have to check that `loadPlanTimes` on the view model takes an organization id. I also have to check that the helper's date-range method either goes away or is now applied inside the view model, so the default range still applies. The `plansTabSelected` guard stays as it is, so the first-selection load still happens only once. Elsewhere, `PlanItemRelatedAttachmentsLoader` moves from `hasPermission` to `hasLevelAtLeast` with the same level of 4. `PlanPeopleFragment` uses `getShowAllTeams`. The people data helper's `appendPersonOperations` becomes `addBasicPersonOperation`, and the plans data helper's `getPlans` becomes `loadPlanSchedules`. Any caller I miss will fail to compile, which helps, but any callers beyond these still need a look.

Tests should pin down behaviour, not names. A people permission of 5 should go to the system chooser, and 6 should open the composer, for both the plan-person header event and the profile header event. Each of the four tabs should appear or hide according to its permission. Selecting the plans tab the first time should trigger exactly one `loadPlanTimes` call with the current organization. Reselecting it should trigger another.